The member ("Me") page needs a carousel of finance cards, each built from a BannerInfo object. Today the shared RecyclerViewBanner renders every item as an image from one layout, so these cards cannot be shown in it with their own content. They should appear in the same banner, with the usual auto-play and indicator behaviour, while image items keep working unchanged. The cards may be a different height from image banners, so the banner should fit the card it shows by default. Screens that need to keep their layout-given height should be able to turn that off.

Right now the banner's adapter has a single view type. onCreateViewHolder always inflates item_recycler_banner into a BannerViewHolder, and onBindViewHolder returns at once unless the holder is a BannerViewHolder. Each item carries an `object` payload, and the adapter indexes with `position % items.size()` to give the looping effect. Nothing in that path can read a BannerInfo, so a finance card would fall through to image handling or be skipped. BannerInfo now comes from the `model` package, which is also where the member attribute adapter imports it from.

I am adding a second view type rather than building a separate carousel, because that keeps the auto-play, `playing`/`switchPending` state and indicator logic this class already owns. getItemViewType returns 1 when the item's object is a BannerInfo and 0 otherwise. It guards against a null or empty list so that case falls back to the image type. It uses the same modulo indexing as binding, so type and binding always agree on which item they mean. Type 1 inflates item_me_banner into a MeBannerHolder and binds the BannerInfo to it. The early-return guard for BannerViewHolder stays in place for the image path.

For height I add a public `autoChangeHeight` flag that defaults to true. The card's height isn't measured yet at bind time, so I post a runnable on the item view. It calls the existing setBannerHeight only when the measured height is above zero, which avoids collapsing the banner to nothing. Callers that want to keep their fixed layout height set the flag to false. Image items don't take part in this resizing at all.

Tests should check that a BannerInfo item gets type 1 and a MeBannerHolder. Other objects should get type 0, and an empty list should not crash getItemViewType. Looping positions past the list size should resolve to the right item. With the flag on, the banner should take the card's measured height. With it off, the layout height should stay, and image banners should render as before.